On the actual-arrival status screen, if building the attendance request fails, or the server's reply cannot be parsed, the user gets no feedback and the loading spinner may keep spinning. The screen should stop loading and tell the user that fetching arrival status failed and to try again.

The presenter builds a JSON body for the attendance request. If building it throws a JSONException, the catch only prints the stack trace and the code goes on to call doPost with an incomplete object. The loading indicator is already on at that point, probably turned on earlier in the method, and nothing clears it. I want that catch to call mView.setLoadingIndicator(false) and return, so no half-built request is sent. Just skipping the request would still leave the spinner running.

Inside the response callback, a JSONException while parsing the reply is also only printed. So the user sees nothing. I'll show a long Toast there, "获取实到状态失败：" followed by mView.getString(R.string.tryagain), which matches the wording the app probably uses for other errors. I should still check whether the loading indicator gets cleared on that parse-failure path. A test should cover both cases: a malformed request body stops loading without any POST, and a malformed response shows the toast.